The tabbed download list activity has its own e-mail account checks (username, server, password) and its own e-mail help screen. The e-mail download fragment, though, asks its host for a credential check and a help display. Nothing connects the two. The activity's existing checks and help should answer those requests, so the fragment works inside the tabs without duplicated logic.

The fragment's contract, `EmailContract` (which extends `ViewClickListener`), asks the host for `showHelp()` and `hasValidCredentials()`. The tab activity already marks `hasEmailPassword`, `hasEmailServer` and `hasEmailUsername` with `@Override`, so it needs an interface that declares them. I'm adding a public nested interface that extends `EmailContract`, declares those three checks plus `showEmailHelp()`, and supplies default implementations:
- `showHelp()` forwards to `showEmailHelp()`.
- `hasValidCredentials()` returns true only if username, server and password are all present.

I prefer defaults to writing forwarding methods in the activity. That keeps the mapping next to the fragment's contract and leaves the activity implementing only the checks it already has.

The `&&` chain short-circuits in the order username, server, password. Each check prompts account setup when it fails, so the user sees the first missing item rather than a stack of messages. The password check shows its message regardless of `mShowErrorDialogs`; the server check shows its message only when that flag is set.

Alongside this, the activity reads the password and server through `ServerCredentials` rather than `AccountStore`, which needs a new `getServerError()`. Its fragment calls also move to `notifyVisibilityChanging` and `rebuildAdapter`.

Tests should pin down three things:
- `hasValidCredentials()` is false when any one of the three checks fails and true when all pass.
- Checks after the first failure are not called.
- `showHelp()` reaches `showEmailHelp()`.